The playback service's message handling has accumulated dead code and needless temporaries. In the MSG_OPEN_BACK and MSG_PLAYMEDIAINDEX reply paths, the current position is read into a local that is never used. In the headset media-button handler, the key event's time is read and thrown away. Each play-mode case also copies its enum constant into a throwaway local. This is a behaviour-neutral cleanup that drops the unused work and clutter, so readers do not assume a value matters when it does not.

In the service's message handler, the cases for MSG_CLIENT_ROUNDPLAY, MSG_CLIENT_RANDOMPLAY and MSG_SINGLEPLAY each assign a PlayMode constant to a local and then pass it to setPlayMode. I can pass the constant straight in. Nothing else uses those locals, even though each one stays in scope for the rest of the switch block, so dropping them changes nothing.

The media-button handler calls keyEvent.getEventTime() as a bare statement and ignores the result. The click counting the comment describes (one press toggles play/pause, two skip to the next track, three go back, counted after 600 ms) must rely on something else. The call is a plain getter, so deleting it only removes noise.

The two reply builders, for MSG_OPEN_BACK and MSG_PLAYMEDIAINDEX, each assign getCurrentPosition() to a float position that never goes into the bundle. The bundle carries only the JSON string under "data". That read is the one piece of real work here, so I should quickly check that getCurrentPosition has no side effects the reply flow relies on. If it only asks the player for its position, removing it is harmless and saves a pointless call on every reply. I am leaving the surrounding null checks on openMessenger and playMediaIndexMessenger as they are.

On the module side, the handlers for MSG_CLIENT_DELETEDATAWITHUID and MSG_PLAYMEDIAINDEX get the same small tidy-up: the msgStr temporary goes, and the JSONObject is built straight from the bundle's "data" string. It sits inside the same try block, so error handling stays the same. No new behaviour needs tests. The existing checks should confirm that play-mode switching, headset clicks and both reply messages still deliver the same "data" payload.